Everywhere the sketch looks up a controlP5 control by name, it builds the name with a verbose StringBuffer chain: "modif", "modifB" through "modifF", "key", "keyB", "keyC" or "bloq", followed by the column number. The same chain labels each patch toggle. This noise fills the per-column lookups, the key interpolation blocks and the patch-copy loop, which makes those paths hard to read and easy to get wrong when editing. The lookups should read plainly while still finding exactly the same controls and producing exactly the same labels. Nothing the user sees should change.

Right now every control lookup builds its name with new StringBuffer(prefix).append(n).toString(). I find it in the per-column modifier reads (cMod, cModB, cModC), in the bloq check, and in the three interpolation blocks that read key/modifD, keyB/modifE and keyC/modifF, including their forward search loops. The copy loop that moves all ten control families from cOrigen to cDestino uses it too, and so does the setLabel call on the "PATCH" toggle. Each of these strings is only a prefix followed by an int, and that int is bloqAIndice+1, a loop index i, or the patch's indice.

Nothing here is broken. The trouble is readability. The chains are long enough that the prefix and the index get lost, and in the copy loop each statement runs over two lines mostly because of this boilerplate. A prefix mismatch between the source and destination halves of a copy would be hard to notice. The compiler already turns string concatenation into a builder, so writing the concatenation directly produces the same string at about the same cost. I also considered a small helper that takes a prefix and an index and returns the controller. I'm not doing that here, because it would add a name and a layer of indirection to a purely cosmetic cleanup, and plain concatenation is the form any Java reader recognises at once.

The part that needs care is precedence. "modif" + bloqAIndice + 1 would concatenate left to right and produce something like "modif31" instead of "modif4". Wherever the index is bloqAIndice+1, the sum has to be in parentheses, as in "key" + ( bloqAIndice+1 ). The loop cases append a bare i, so they need no parentheses. The label "PATCH " + indice keeps its trailing space, and indice is a plain int parameter, so the text stays the same.

I'll keep everything else exactly as it is. That includes the == 1.0f comparisons, the i = 8 trick that ends the forward search, the bounds bloqAIndice < 7 and i <= 8, and the loop start at bloqAIndice + 2. The copy loop keeps its order and its pairing of each destination control with the matching origin control. One thing is worth checking while I'm in there: the same names are probably also built where the controls are created and in event handlers elsewhere in the file. If those still use StringBuffer they keep working, because the strings match. I may still convert them for consistency if they show up in the same area.

There is no behavioural edge case beyond the parenthesisation. A missing control already returns whatever controlP5 returns for an unknown name, and that stays the same. Both the old and new forms call String.valueOf on an int, so there is no locale or formatting difference either.

To test it, I would pin down the exact names requested for a middle column, for example bloqAIndice of 3 yielding "modif4", "keyB4" and "bloq4", and also for the first and last columns. The goal is to catch a missing parenthesis. A copy between two patches should leave every one of the ten families, across columns 1 to 8, equal in the destination. The patch toggle label for a given index should read "PATCH " followed by that number. A quick manual run that moves knobs and toggles keys should show the same interpolation as before.